The analytics layer has no parameter keys for several new events. These are the launch screen ad flow (the region, the callback name and code, the step reached), client logs, sharing, watermark saves, cropping, ID photo choices, alert options, clicked items and video segment durations. Every call site would have to type raw key strings, which lets names drift from what the analytics backend expects. The keys need one shared definition so each event sends consistent, correctly spelled parameter names.

The params class currently holds the ad keys up to Ad_source. Its comment says the four ad events send only Ad_type and Ad_source, both capitalised. The new launch screen helpers in StatisticsUtils are logOpenAd, logSplashAdEvent and logSplashAdStep, and they need more than that. logOpenAd sends a region such as "guonei" or "haiwai". logSplashAdEvent sends the callback name and its code, which may be empty, and logSplashAdStep sends the step. I am adding the region key as Ad_area, capitalised to match Ad_type and Ad_source, because it travels with them on openAd. The callback and step keys stay lowercase as action, code and step. The client_log event carries type, log, url and task_id from StatisticsRequestParams, so I copy those field names exactly rather than renaming them. A mismatch there would split the data on the backend.

The remaining keys serve the new share, result page, home and ID photo events. They are share_channel, share_result, share_page, info_type, save_media, crop_source, photo_type, idphoto_spec, event_key, click_item and segment_duration. I keep the Java names readable even where the wire value differs, as with PARAMS_WATER_MEDIA mapping to save_media. idphoto_spec packs class, name and size into one string, so I document that format next to it. A test should check that each helper puts exactly these key strings into its params map, and that openAd still carries Ad_type and Ad_source along with Ad_area.